The app's screens each hardcode the backend endpoint address as a string literal in their network calls. FragmentFirstBeiOu even points at a different host from the others. Switching servers, say from test to production, means editing every screen by hand, and it is easy to miss one. We want one place that defines the endpoint for every screen.

In FragmentFirstXinZhongShi the request for the "xinzhongshi" method posts to a literal endpoint string. Many other screens do the same thing with the same literal: FragmentPinPai, HomeActivity, HotActivity, TiXianActivity, PingLunActivity and more. FragmentFirstBeiOu uses a different host, which shows how these copies drift apart. The fix is to point every call at a shared constant, Config.URL_YUEPIN, and import com.zb.yuepin.Config in each file. Passing a base URL through BaseFragment or BaseActivity is another option, but a plain static constant is simpler. It also works the same way in fragments and activities. Only the URL changes. The tag, the "method" parameter and the callbacks stay as they are.

Config needs to exist with URL_YUEPIN set to the intended endpoint. BeiOu's request will now go to whatever that constant holds, so its host choice needs a look. Other files probably still contain the literal, so a project-wide search is needed. A test should confirm each screen posts to Config.URL_YUEPIN.